The ExoPlayerFactory in the video snippet package refers to media3 members by short, unclear names: `c_2` for the clock utility, `DefaultTrackSelector.k`, field writes like `factory3.a` and `factory3.f` on the cache data source factory, and a trailing `.a()` on the player builder. These names are not part of media3's public API, so the class is hard to read and probably fails to build against the published library. It should use the library's documented public names while keeping the same player setup.

Right now the factory builds an adaptive track selector, reads default track selector parameters through `DefaultTrackSelector.k`, and wraps the upstream data source factory in a `CacheDataSource.Factory` when a cache is configured. It does that by assigning the fields `a` and `f` directly. When no analytics collector is configured, it creates a `DefaultAnalyticsCollector` from `c_2.a`, and it finishes the player with `.a()`. What each of these means is unclear from the names alone. From how they are used they probably map to `Parameters.DEFAULT_WITHOUT_CONTEXT`, the cache and upstream-factory setters, `Clock.DEFAULT`, and `build()`.

I'll switch each one to its public media3 name: import `androidx.media3.common.util.Clock`, use `Clock.DEFAULT`, use `DefaultTrackSelector.Parameters.DEFAULT_WITHOUT_CONTEXT`, call `setCache` and `setUpstreamDataSourceFactory`, and end the chain with `build()`. I'm using the setters instead of writing fields because the public setters are the supported way to configure the factory. I'll leave the control flow alone: the cache-or-upstream branch stays, and a new collector is still made per player when none is configured.

Other files probably carry the same kind of names and still need a look. I also need to confirm that `defaultParameters` is actually used further down. A test should check that a factory with a cache produces a `CacheDataSource.Factory` wired to that cache and upstream, that one without a cache returns the upstream factory, and that `createPlayer` returns a working player.